In the arena playlist search, a load-more request that is still in flight when a new search starts can return afterwards and append results from the old query to the fresh list. This mixes playlists from different searches. Starting a new search should stop any pending pagination from the previous query from touching the results.

Right now the initial search in ArenaSearchPlaylistPresenter shows the skeleton, resets the continuation token on mPaginationHandler, and subscribes to requestObservable(). The load-more path only runs when continuationToken is non-null, and it subscribes with compose(lifecycleTransformer). That transformer is tied to the view lifecycle, not to the query, so a new search leaves the older page request running. When that request finishes, its subscriber probably appends playlists and updates the token using data from the old query, landing on top of the new first page.

I plan to keep the Disposable that the load-more subscribe returns in a field and dispose it at the start of the search method, before resetToken(). That seems simpler than tagging each response with its query and dropping the stale ones. Disposing a null or already-finished subscription is harmless. A test should start load-more, begin a new search before the page arrives, and check that the old page never reaches the view or the token.